The static helper on Thermometer.IconKind that maps an icon kind to its short code is called iconName. The name suggests a display or asset name, but it really returns the coating code passed to Obstacle.create. Rename it so the name says what it returns, and update the callers in GameBoard.

Today the helper returns a short code, such as "I1" for ICE1. A comment in its body says only ICE1, ICE2, FIRE and FLASH have a code, and other kinds fall through to null. GameBoard uses it in two places. First it checks for null to decide whether to place an icon at all. Then it passes the code to Obstacle.create, builds the coating, and attaches it to the neighbouring jewel with addCoating. Since the value is used as a coating identifier, iconName misleads readers into thinking it is something visual. I'm renaming it coatingCode rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

Behaviour stays the same. The null check and the create call both switch to the new name and still work the same way. Other callers of iconName, if any exist elsewhere in the project, still need a search, because they would stop compiling. Tests only need to confirm that kinds with a code still yield their coating and kinds without one still yield null.